The login widget's comments describe incidental quirks, such as what the phone check does not verify, what login does not check, and how the timer gets cancelled twice. They read like notes about the code, not its intent, and will mislead once the code moves. Behaviour should stay exactly as it is.

Right now the click handler in AuthLoginWidget carries two inline notes. One says the phone check needs exactly 11 characters after trimming and does not check for digits. The other says phoneLogin runs without looking at sendCodeView. A javadoc on resetCountDown also says the timer reference is kept, so onDestroy cancels it again. None of these explain why the code is shaped this way. They narrate side effects, and those stop being true as soon as someone edits nearby logic. If any of those points needs a decision, it belongs in its own change, not in prose kept in sync by hand.

So I am deleting the comments and not rewording them. No logic changes. The empty-phone toast, the `phone.length() != 11` check, the verification-code check and the `presenter.phoneLogin(phone, verifyCode)` call all stay as they are. I am doing the same cleanup in the sibling auth widgets. In PerfectInformationWidget's afterTextChanged I am keeping one short line that states what the finish button's selected state means. Existing tests of the login flow should pass untouched.